The plugin code and its tests use a JSON result helper and bridge members with names that are hard to read, such as x_2, f, e, a and k. I want descriptive names everywhere they are used, so the plugins and tests are easier to read and maintain. Behaviour should not change.

In this plugin, the start path builds its result with an x_2 object and stores the flag with f("etkin", true). The priority helper posts work through getBridge().a(...) and reads the WebView from getBridge().k. None of these names say what they do. The helper is really a JSONObject subclass that swallows JSONException, and it has separate single-letter writers (b, c, e, f) for different value types. The bridge calls are really "run on the main thread" and "the web view". I plan to rename the class and its members in place, not wrap them in new helpers. Wrapping would leave two names for the same thing. Renaming keeps one type that every plugin already passes to call.resolve and notifyListeners.

All the writers become one overloaded set. Overload resolution must therefore still pick the right variant for boolean, int and String values. This matters most for versionCode in the update plugin, where the type surumKodu returns still needs a look. The location plugin and the update plugin need the same edits. The activity test must switch to the webView field. Any other callers probably need a search too.

The renamed tests should pin down three behaviours. getJSObject returns a detached copy of a nested object, and gives back the exact fallback instance for arrays, strings, JSON null and missing keys. getString returns null for missing keys and for JSON null. Setting a key to null removes it.